The in-app update dialog reports its show and hide events to native code as the bare integers 7 and 8, and other Java classes do the same with 5, 6, 9 and 10 for connectivity and sign-in. Nobody reading these calls can tell what each number means without checking the native side, and a typo would send the wrong state without any warning. The update dialog's state reports should say what they mean by name, with the values native code receives staying exactly as they are today, so the C++ side needs no change.

Today Android_IAU calls F2FAndroidJNI.jni_callback_SEGA_State with the literal 7 whenever the update view is added to mParentView and made visible. It calls it with 8 whenever the view is hidden and removed, either from the skip button's onClick or from the branch where m_flag_show equals STATE_OPEN_DIALOG and the view still has a parent. Each of those calls sits right next to a callbackStateIAU call that already uses the named STATE_OPEN_DIALOG or STATE_HIDE_DIALOG. That makes the bare numbers stand out even more. There is no real bug here, only meaning that lives solely in the numeric contract with native code.

The same literals show up in Android_Play (9 and 10 around sign-in) and Android_NetworkStatus (5 and 6 for internet available and unavailable). So I want one shared set of names rather than a private constant in each class. Android_F2F is the natural home because it is the central Android entry point these classes already lean on. There I'll refer to SEGA_IN_APP_UPDATE_BEGIN for 7 and SEGA_IN_APP_UPDATE_END for 8, next to the sign-in and internet-change constants. I still need to confirm that those definitions exist or get added in Android_F2F as public static final ints. They must be compile-time constants with exactly the current values, since the native side switches on the raw integer.

All five call sites in this file need the swap: the initial show path, the skip handler, the hide branch keyed on STATE_OPEN_DIALOG, and both re-show branches, the one keyed on STATE_HIDE_DIALOG and the one keyed on m_flag_show == 2. The callbackStateIAU calls and all the view-handling logic stay as they are. Only the argument to jni_callback_SEGA_State changes, so control flow and ordering are unaffected. I'll also grep the wider project for any remaining literal arguments to jni_callback_SEGA_State so the set of names stays complete.

Because this is meant to be behavior-neutral, a test should pin the constant values: SEGA_IN_APP_UPDATE_BEGIN equals 7 and SEGA_IN_APP_UPDATE_END equals 8, plus the sign-in and internet values used elsewhere. It should also check that opening the dialog still reports the begin state before STATE_OPEN_DIALOG, and that hiding it still reports the end state before STATE_HIDE_DIALOG.